The two helpers in MediaSaver that register a saved photo or video with the media store name their content-values object `cv`. That abbreviation is terse, and anyone reading the insert calls has to jump back to the declaration to see what it holds. Please give it a descriptive name in both the image and the video path so the code reads clearly. The behaviour of saving media must stay exactly as it is.

In `insertImageEntry`, a `ContentValues` is filled with the display name, the MIME type and, when given, the orientation, plus further entries. It is then passed to `contentResolver.insert` on `EXTERNAL_CONTENT_URI`. If that throws `IllegalArgumentException` on Q or later, the same object goes to an insert on `getContentUri("external_primary")`. Below Q the exception is rethrown. `insertVideoEntry` builds a similar object and inserts it into the video `EXTERNAL_CONTENT_URI`. Both functions call this object `cv`, and the name says nothing about what it is.

I rename the local to `values` in both functions. That is the ordinary name for content values passed to a resolver, and it lines up with the parameter name on `insert`. I considered more specific names, such as `imageValues` and `videoValues`. Each variable is local to a short function that already says which media type it handles, so the extra words add nothing. Since the name is private to each function, only its declaration and its uses in the insert calls change, including the fallback insert in the image path, which is easy to miss. Nothing outside these functions can refer to it.

This is a pure rename, so the keys, the version checks, the fallback and the rethrow all stay as they are. No new test is needed. Existing tests of saving images and videos, if there are any, should keep passing without changes. It is worth running them, along with the build, to confirm no reference to `cv` is left behind.